The interface that every network's splash adapter implements is named `SplashAd2`, which says nothing about its role and invites confusion with the networks' own splash ad classes. It should carry a descriptive name that says it is one network's splash source. All adapters and the splash manager should keep working as before.

Each network adapter, including this Kuaishou one, implements `SplashAd2`, nearly all of them alongside an SDK listener. `SplashAd2` lives in `ads.baidu.adapter` and declares only `show()`. Its own comment describes it as a splash source for one network that loads when built and shows when the splash manager picks it. The "2" suffix gives no meaning, and next to types like `KsSplashScreenAd` or `CSJSplashAd` it reads like another SDK class. So I'm renaming it to `SplashAdSource`. Adding an alias or a subinterface would leave two names for the same thing, which is why a rename is the better fit.

This is a pure rename. The method set and the package stay the same. Every implementer needs its implements clause updated, and all but the Baidu one, which shares the package, also need their import updated: the Kuaishou, CSJ, Baidu, GDT, Ubix, JD, Huawei and Halomobi adapters. `SplashAdManager` also needs its `adViews` map type and the local variables in the show and load paths updated, and the CSJ adapter's doc comment should use the new name. No behaviour changes, so a successful compile of all adapters and the manager is the real check. Any remaining references, such as reflection or proguard rules, are probably worth a search.